When the scrolling media screen opens at a requested item, later feed content updates still scroll back to it and log another page view. If the first update arrives with no content, the screen stops listening and never jumps at all. It should jump and log once, only after content arrives.

In feedDidUpdateContent I call jumpToRequestedPosition and then decide whether to detach feedListener from galleryFeedWithAds by reading JUMP_TO_INDEX_INTENT_KEY from the intent. By the existing comment's account, jumpToRequestedPosition removes that extra once it applies the jump. So the check reads 0 after a successful jump and the listener stays, which causes the repeat scrolls and page views. It only sees the nonzero index when content was empty and the extra survived. That is exactly the case where I need to keep listening, and it is the case where the listener gets detached.

I'll read the extra into a local before the jump. Then I detach only if a nonzero jump was requested and the extra is now gone, which means the jump was applied. Checking hasExtra keeps this tied to whatever jumpToRequestedPosition actually did, so I don't have to duplicate its empty-content logic. A default index of 0 still never detaches, same as before.

Tests should pin down three things. A nonzero index with content jumps and detaches after the first update. With empty content first, the listener stays and the jump happens on the next non-empty update. A missing extra leaves the listener attached.